The local variable and parameter names in ApacheLayeredSocketFactory are misleading or misspelled. The socket returned from createSocket and connectSocket is stored in a variable named enableProtocols, which reads like a method call rather than a socket. The local-port parameter is spelled locallPort in connectSocket and getLocalPort. This makes a class that handles protocol setup and hostname verification harder to read and review. The names should describe what they hold and be spelled correctly. Behavior must stay exactly the same.

In createSocket, the factory wraps an existing socket through socketFactory.createSocket, passes the result through socketUtil.enableProtocols, and verifies the hostname. connectSocket optionally binds to a local address or port, connects with the connection timeout from the params, sets the SO timeout, enables protocols, and verifies the hostname. In both methods the resulting socket sits in a local called enableProtocols, which looks like the name of the helper it came from rather than a noun. In connectSocket and getLocalPort the port parameter is misspelled locallPort. None of this is a bug. It is only noise for anyone reading the ordering comments or checking the bind condition.

I plan a purely mechanical rename. In createSocket the local becomes createdSocket, and in connectSocket it becomes connectedSocket, so each name matches the method that produced it. I considered one shared name for both, but separate names read better next to the method names. locallPort becomes localPort everywhere. The connectSocket signature comes from LayeredSocketFactory, but a Java parameter name is not part of the override contract, so callers and the interface are unaffected. getLocalPort is private, so renaming its parameter touches nothing outside the class.

The logic must stay identical. The bind check still fires when localAddress is non-null or localPort is greater than 0. getLocalPort still maps a negative port to 0. Protocols are still enabled before verifyHostname runs, which the existing comment requires because reading the session starts the handshake. No new test is strictly needed. Any existing tests of this factory should pass unchanged. It may still be worth having a test that pins down that a negative local port binds to 0 and that protocols are enabled before verification.